In two read loops in MainActivity, the code that appends each chunk to the accumulated buffer sits inside an `if(f)` check. That check comes right after a guard that already throws when `f` is false, so it can never fail. The redundant nesting makes the read logic harder to follow and hints at a failure path that does not exist. The append step should read as unconditional, with behavior unchanged.

In both read loops, a retry flag `f` is tested first: `if (!f)` throws an IOException with "read retry failed". Control only reaches the next statement when `f` is true. The following `if(f)` block, which builds `tempres` from `allres` and `tres` and then reassigns `allres`, is therefore always taken. The extra condition is dead structure. A reader could think there is a quiet "skip this chunk" path when in fact the only failure path is the throw.

I am dropping the wrapper and un-indenting the five append statements in both places. I am not touching the concatenation itself, even though it copies twice (arraycopy into `tempres`, then `Arrays.copyOf`). Reworking that would change more than this cleanup should, so it is left as is. I am also not merging the two loops into a shared helper. Nothing else needs to change, since `f` is not read after this point in either block. A test should confirm that a successful multi-chunk read still produces `data` equal to the chunks concatenated in order. It should also confirm that a failed retry still surfaces the IOException.